The request type in the internal HTTP layer is called `Request2`. That name suggests a second, temporary version sitting beside some other `Request`, and it leaks into every call site: transfer, support tickets, users, payments, authentication, retry configuration and the Kotlin helpers. We want it to be called plainly `Request` everywhere it is built, passed through interceptors or executed, so the API reads naturally. Request behaviour must not change.

The call layer in this file is built on `Request2`. `RealCall` stores one and returns it from `request()`. The inner `Chain` holds a `Request2`, hands it out, and in `proceed` builds the next link with whatever `Request2` the interceptor passes in. `exchange` reads the URL and headers from it, and reads the body as `Request2.RequestBody`, which it writes as UTF-8 when present. Nothing about that flow is wrong. The only trouble is the name, which reads like a leftover. I'm renaming the class itself to `Request`, including its nested `RequestBuilder` and `RequestBody`. I'm not adding a typealias or a deprecated subclass: the type lives in an internal api package, and a shim would just keep two names in circulation.

Because the type is public to the rest of the SDK, every reference has to move together or the build breaks. That includes the `InterceptorChain` signatures for `request()` and `proceed`, the retry interceptor's helpers, the `HttpRequestRetry.Configuration` lambdas, and the `Request.execute()` extension. It also covers all builders in the transfer manager, ticket API, user manager, Google payment API and auth server API. I should probably grep for any remaining `Request2`, including in other files and tests, and check that no other class named `Request` is imported near these sites. No test should need new behaviour. Existing interceptor and retry tests should compile against the new name and still pass, confirming headers, body and retry behaviour are unchanged.